The astro face test for dump only checks the output after debug logging has already been switched on. That means nobody verifies that the "FaceWidgets tree:" section stays out of a dump when logging is off. The watch face's dump path also calls a maker-specific debug call, `Debug.semIsProductDev`, which the stock Robolectric framework doesn't have, so the test can't reach that code at all. I want the test to run that path and pin down both cases: no widget tree without logging, and the full tree with it.

Today `dumpWritesTheStateAndTheWidgetTree` enables `DebugLog.TAG` at DEBUG before `start()`, dumps once, and checks for "FaceItems:", the compass complication, "FaceWidgets tree:" and "RootWidget". `Watchface.dump` decides whether to print the widget tree, and it consults `Debug.semIsProductDev`. That member doesn't exist in Robolectric's android.jar, so under the plain `RobolectricTestRunner` the watchface code that calls it can't run as written. Also, because logging is on from the start, the gate itself is never tested.

There is a sibling runner, `FrameworkStandInRunner`. It extends the Robolectric runner with an interceptor that answers `semIsProductDev` with false, and `semIsPermissionRevokedByUserFixed` from a test-filled set. The rewrite only applies to packages named in `@Config(instrumentedPackages = ...)`. I'll switch `AstroFaceTest` to that runner. I'll put `instrumentedPackages = "watchface"` on this one test only, since only dump needs the call rewritten, and the other tests keep their normal loading. I believe "watchface" is matched as a package-name fragment covering the code that holds `Watchface.dump`. That needs a look, so I'll note the reason in a comment beside the annotation. I'm not stubbing it through a shadow, because the method is absent from the framework class itself, so there is nothing to shadow.

With product-dev forced to false, the test pins down the logging-only behaviour. It starts without touching the log level, dumps, and expects "FaceItems:" and "AstroComplicationCompass" but not "FaceWidgets tree:". Then it sets `ShadowLog.setLoggable(DebugLog.TAG, Log.DEBUG)`, dumps into a fresh `StringWriter`, and expects "FaceWidgets tree:" and "RootWidget". Using a fresh writer keeps the first dump's text from hiding a failure in the second. I'm renaming the test to say the tree appears only when logging.